The attendance screen's view model falls out of step with the project-wide move to Kotlin property-style access. The custom flag on its date criteria no longer matches how Criterion exposes it. The "no valid location" signal should be a plain yes/no, not a nullable Boolean.

When the attendance list is fetched, the view model builds two Criterion entries, "start_date" with operator "GT" and "end_date" with operator "LT". Each is marked custom through isCustom. Other classes in the project are moving from Java-style getters and setters to Kotlin properties, such as post instead of getPost() and note instead of setNote(). Criterion probably now exposes the flag as a property named custom, so the isCustom assignments need to follow it. The operator and the date formatting stay as they are.

Separately, _noValidLocation is typed MutableLiveData<Boolean?>, which lets null stand as a third state no one needs. I am narrowing both the backing field and the public LiveData to Boolean. I still need to check whether any caller posts null or whether observers depend on null. Those places have to change with it.

A test should pin down two things. The filter criteria still carry custom set to true for both dates. The location flag only ever emits true or false.